When the user switches to a different frame layout in the collage editors, any text sticker they have already added is lost along with the photos that no longer fit. Switching frames should keep the text on the canvas, and the tests should prove it.

Today, clicking a frame in the liouterlinsd strip rebuilds the collage view's bitmap and trims the photo list to at most getNumberOfRectInFrame(). The existing TextCollageEditorsTest only checks that the bitmap changes and the photo count is trimmed. The sibling CollageEditorsTest shows the intended behaviour: text added via edioborxs and btnimgesd sits in getImages() after the photos and should survive, with a comment saying the text stays on top while photos past the new frame's cells go. So the frame-switch path probably treats every image entry as a photo and drops the overlay too. That path still needs a look.

I plan to keep the existing photo-count assertion and only widen the test. Before clicking the frame I type "Hi" into edioborxs and press btnimgesd. After switching, I assert that exactly one TextSticker remains via count(a, TextSticker.class, false), using editor[0] as the failure message. This checks both edge cases: the text must not disappear, and it must not be duplicated when the view is rebuilt.